The attestation callback class is hard to read because many names describe something other than what they hold. The AppMonitor is stored as a "token provider" and set through a token-provider setter. The device key store is called "environment". The SafetyNet bridge method names its arguments in an order that does not match what it forwards. Throughout, patterns and matchers have throwaway names like p1, p2 and m1. I want names that say what each value is, and the callers renamed to match. The native-facing method names and all runtime behaviour must stay exactly as they are today.

Today the callback keeps an AppMonitor in a field called tokenProvider. It is assigned through setTokenProvider, and ajc_gam reads it to return getStatusJson, or null when nothing was set. The DeviceKeyStore passed to the two-argument constructor lands in a field called environment. ajc_dkpk, ajc_dka, ajc_dkp and ajc_dke all read from that field. ajc_ssn takes (nonce, garProject) and hands both, in that order, to safetyNet.runAttestation. The file-search bridge ajc_ifs calls its first argument fullPackageMatchSource, a name borrowed from the package-scan method, although it is forwarded to performFileSearch as a path pattern. None of these names is wrong in a way the compiler notices, but each one sends a reader in the wrong direction.

The plan is a pure rename. The field and setter become appMonitor and setAppMonitor, and environment becomes deviceKeyStore. For ajc_ssn I only rename the parameters, to (apiKey, nonce), and keep the positional order of the forwarded call. The values reach runAttestation exactly as before; only the labels change to what the first and second slots probably carry. I still need to confirm that against runAttestation's own parameters before settling on the names. ajc_ifs's first parameter becomes pathPattern.

In the package scan, p1 becomes fullPackagePattern, p2 becomes filterPattern and m1 becomes packageMatcher. The loop over contextPackageFilters can iterate Pattern directly, since the list is already an ArrayList of Pattern, so the Object cast goes away. A few casts that do nothing go too: (long) on raf.length(), which already returns a long, and (IBinder) on an argument already typed IBinder. ajc_dkp can return the signMessage result directly instead of going through a local.

What I must not touch are the public ajc_* method names and their parameter types and counts. They are probably looked up by name and signature from the native side, and renaming one would fail only at runtime. Parameter names are not part of that signature, so renaming them is fine. setAppMonitor is package-private, so the only callers should be inside the package. I still need to check that nothing reaches the old fields reflectively or from native code by name. The catch variable inside the scan loop can be named ignored, like the others, as long as no enclosing ignored is in scope there. The compiler will report it if one is.

The callers have to move in step. AttestationServicesAndroid's override and NativeBridge's abstract method go from setTokenFetcher to setAppMonitor, and the override now calls callback.setAppMonitor. Neighbouring parameter names in those classes get the same treatment while I am there, such as calibration instead of type0 and defaultValue instead of linkage. Anything else that calls setTokenFetcher needs a search.

Tests should pin down that behaviour is unchanged. ajc_gam returns null before any AppMonitor is set and the monitor's status JSON afterwards. ajc_ssn forwards its two arguments to runAttestation in the same order, which a recording fake can assert. ajc_dkp returns exactly what the key store's signMessage returns. ajc_dke and ajc_dkpk pass through unchanged. The package scan still includes a package when a filter matches it, even if it fully matches the main pattern. It still skips a package that fully matches the main pattern and matches no filter. An invalid pattern still yields null.